The exchange and news fragments and activities wrap every `getActivity()` in a redundant `(Context)` cast when calling `AppUtils.showToast`. Some also cast `null` to `(List)`. This clutters the code and keeps unused imports around. The calls should read plainly, with no change in behaviour.

In `ExchangeOrderListFragment`, both failure branches, the refresh handler and the paged `handleOrders` callback, call `AppUtils.showToast((Context) getActivity(), message)`. The `android.content.Context` import exists only for those casts. `getActivity()` already returns an activity, which is a `Context`. So the cast adds nothing, provided `showToast` has an overload taking a `Context` and a `String` that the uncast argument still resolves to. I should confirm that once in `AppUtils`. I'll drop the casts and the now-unused import here.

The same pattern appears in the sibling fragments and in `ExchangeTraderDetailActivity`. I'll clean them together so the style stays consistent. That includes `(List) null` passed to `startCustomerService` and any `java.util.List` import left unused. For the bare `null`, the thing to check is that no second `startCustomerService` overload makes the call ambiguous. This is behaviour-neutral, so no new test is needed. A clean compile, plus the existing toasts on failure codes, confirms nothing changed.